The register page has no test confirming that it prefills the meter field with the meter from the most recent import, and that registering with a saved login links that meter to the logged-in user at the site. Coverage is wanted so this flow cannot silently regress.

The existing tests open the register page and cover creating a new account at the site. Nothing I have checks what happens when meter readings were already imported and credentials are already saved. The page is probably meant to take its meter number from the latest import, and a regression there would let a user register the wrong meter, or none at all, without any test noticing. I add one test to the same class and reuse the helpers the other tests use: Records.meterReadings, SharePreferencesUtils for USERNAME and PASSWORD, startMain, openRegisterPage, AppDriver.click, await and shownMessages.

The test seeds readings for meter 4277000000000044 and stores "erin" with her password. It opens the register page and asserts that et_meter holds exactly that meter number. It then clicks btn_register and waits for the confirmation "The meter is registered to your account." Last, it checks that server.meterAccounts() maps the meter to "erin". That final check pins down the server-side effect, not only the UI message. I am not sure how "last import" is decided when there are several imports; a follow-up test with two imports could settle that, but this test keeps to a single import.